The storage screen never shows the primary external storage. getExternalStorageDirs returns only the SECONDARY_STORAGE entries, so a device that has only an SD card at EXTERNAL_STORAGE, or only emulated storage, gets an empty external storage section. The primary volume should be listed and its totals shown.

Right now getExternalStorageDirs works out the primary path. When EMULATED_STORAGE_TARGET (str3) is set it gets the user's numeric segment into str1, falling back to an empty string, and otherwise str1 holds EXTERNAL_STORAGE. But the result is thrown away: there is a bare TextUtils.isEmpty(str1) call and an empty else-if branch. Only the split SECONDARY_STORAGE entries ever reach localHashSet. The fix is to add the primary path in both branches. In the emulated case that is str3 joined to the user segment with File.separator, or str3 alone when the segment is empty. In the other case it is str1 when it is non-empty. I keep the HashSet so that a primary path also listed in SECONDARY_STORAGE collapses to one entry.

The Javadoc needs rewording. It should say the primary storage is included and that the array is empty only when none of the variables is set. As a test, I'll point EXTERNAL_STORAGE at a build-provided directory, mark the media mounted, and register StatFs stats for it. Then I'll check that the external section becomes visible and shows the expected Total and Used values. The emulated-target path probably deserves its own test too.